The account screens (e-mail registration, forgotten password, code verification) react to verification-code and registration results through view callbacks named after health data, such as showHealthNone, showHealthTitle and showHealthAlert. Anyone reading these screens cannot tell what each callback means. The callbacks should be named for what they actually report, with the same behaviour.

Today BluetoothDataPresenter reports verification-code failures through showHealthAlert. It uses specific messages for response codes 2, 3 and 4, a generic message in the register check and in onSendRegisterCodeError, and hides loading after each failed response but not in onSendRegisterCodeError. In RegisterOrForgetEmailActivity, showHealthNone starts the 60-second countdown and disables getCodeButton. showHealthTitle hides loading and shows the message, and the other message callbacks delegate to it. VerCodeActivity's showHealthNone starts its countdown. The behaviour is fine; only the names mislead. I rename them in HealthDataView to showEmailCodeSent, showRegisterError and showVerifyCodeMessage. I prefer this to adding new methods that forward to the old ones, because forwarding would leave two names for one event.

Every implementer has to follow the rename: the empty bodies in BaseBluetoothDataActivity, BaseBluetoothDataFragment and BaseBluetoothDataService, plus the overrides and super calls in both account activities. showVerifyCodeMessage is a default method, so any screen that still overrides the old name would silently stop receiving messages. The @Override annotations should turn that into a compile error, but other implementers probably still need a look. A test should pin that codes 2, 3 and 4 reach showVerifyCodeMessage with their strings, and that showEmailCodeSent still starts the countdown and disables the button.